The methods on SwipeCardController that build and send reader commands have names that do not match what they do. sendPing asks for the device serial number, sendCommand sets the transfer mode, buildPinPacket shows an amount for confirmation, sendAmount waits for a swipe, sendCardRequest and sendAmountAndAccount start PIN entry, and sendKey encrypts data. Anyone reading BluetoothSwiper or the tests has to look up each method body to learn which reader command is being issued. Rename these methods so each name states the operation it performs, with no change in behaviour.

In BluetoothSwiper, each public operation calls one controller method, and most clear a result field before that call. After that it waits on a command type. getCSN calls sendPing, which sends command 05, and the doc comment says the reply carries the serial number. The transfer-mode setter calls sendCommand(transMode1), which maps mode 1 to selector "11". The amount confirmation calls buildPinPacket, which sends 08 with the timeout and the amount bytes. None of these names describe the command. "ping" suggests a liveness check, "buildPinPacket" suggests PIN handling, and "sendAmount" actually starts a swipe with 0c. The doc comments on the controller are accurate, so the names are the only thing misleading readers.

I'll rename the seven methods after their purpose. sendPing becomes requestSerialNumber, sendCommand becomes setTransMode, and buildPinPacket becomes confirmAmount. sendAmount becomes swipe, sendCardRequest becomes inputPin, sendAmountAndAccount becomes inputCardPin, and sendKey becomes encrypt. I thought about keeping the old names as deprecated delegates, but the controller appears to serve only this swiper. Two parallel names would keep the confusion going, so a straight rename is cleaner. The two PIN methods need names that can be told apart. inputCardPin fits the registration path, which sends 07 and stores macFactor for checking the reply's MAC. inputPin fits the post-swipe path, which sends 0d. In encrypt, the first parameter is still called keyId in the controller and algoType at the call site. I'll leave both parameter names alone.

The method bodies, the command codes, the field resets before each call, and the waitForCommand types and timeouts all stay exactly as they are. One ordering detail stays too: in the swipe path, the controller call happens before swipeResult is set to null. I'm not touching that in a pure rename. Other callers of the old names need updating in the same change. IncomingHandlerTest calls sendAmountAndAccount to prime the MAC factor, and any other usages across the project still need a search.

The existing test should keep passing unchanged after its call is switched to inputCardPin. The frame with MAC d7c8bb17 should still yield the data, and the frame ending in 18 should still yield null. That confirms the renamed method sets macFactor the same way. Compiling the project is the main check that no caller still uses an old name.